The screen for configuring a lock lets the user pick a Bluetooth gateway, but the code reads as if it lists houses. The gateway adapter field, the list it displays and the selection accessors are named after houses and serial numbers. One accessor is even misspelled "Chcked". The selection actually holds a gateway MAC address, which is matched against device MACs and the lock's stored remote MAC. Please rename these to describe gateways and MAC selection, in the activity and in the adapter it uses, so the code says what it does. Behaviour must not change.

Right now `LockSetActivity` keeps a `BleGateAdapter` in a field called `houseAdapter` and feeds it a list called `houses`. It builds that list by wrapping every device whose `DEV_TYPE` is "blehost" in a `HouseDto.House` object. The loop variable is called `house` too. The adapter exposes `setChckedSN` and `getCheckedSN` over a field named `clickSN`. Every place these are used deals with a MAC, though. The lock's `RMT_MAC` is passed in when the existing configuration is loaded. The commit path compares the checked value with each blehost device's `LOC_MAC` to work out `rmtsn` and `rmtmac`. The Bluetooth write path strips colons from it to build the remote MAC. So the names say "house" and "serial number" while the value is a gateway MAC, and one method name has a typo.

The cause is just naming that was probably carried over from a house list adapter. Nothing here is broken in behaviour. The confusion is real, though. Someone reading `getCheckedSN().equals(device.LOC_MAC)` would reasonably think a serial is being compared with a MAC. So I'm limiting this to a rename. The field becomes `gatewayAdapter` and the list becomes `gateways`. The accessors become `setCheckedMac` and `getCheckedMac`, backed by `selectedMac`. In the adapter, the constructor parameters become `context` and `gateways`, and the class comment should say it lists gateways.

I'm keeping `HouseDto.House` as the element type and not introducing a dedicated gateway DTO, even though that would read better. A new type would ripple into the adapter's click listener, the `OnItemClickListener` interface and whatever else consumes `House`, and that is a behavioural refactor, not a naming fix. For the same reason the RecyclerView id `rv_house` and the `HouseOnClickListener` class stay as they are. Renaming a layout id means touching XML and any other references. The bind comparison against `AREA_NAME` also stays. That is probably the slot the MAC lands in through the `House` constructor, but I'd rather not move fields around under a rename.

The trimming semantics have to come through exactly. The setter trims on the way in and the getter trims on the way out. One call site already trims `RMT_MAC` before passing it and another doesn't, and both must still behave identically. The default-to-first-row logic in `onBindViewHolder` also keeps its current form with only names swapped. It still writes `gateways[0].AREA_NAME` into the selection when nothing is selected. I'm deliberately leaving what it does unchanged here, because any fix to it belongs in a separate change.

Beyond the two call sites that set the selection and the four that read it, I need to search the project for any other users of `setChckedSN`, `getCheckedSN` or `clickSN`. They are public members, so other activities might reference them. Those would fail to compile after the rename, which at least makes them easy to find. I'll also check that no reflection or data binding refers to these names as strings.

A rename doesn't really need new tests, but if adapter tests exist they should be updated to the new names. They should pin down three things. Setting a padded MAC returns it trimmed. Binding with an empty selection adopts the first gateway's `AREA_NAME`. The commit path picks the `DEV_SN` and `LOC_MAC` of the blehost device whose `LOC_MAC` matches the selection. If those pass unchanged apart from names, the rename is behaviour-neutral.